Cloning a recurring transfer does nothing. The clone gets a new UUID, but validateAndSave never writes it and returns false, so the copy is never stored. Cloning should save the copy as a new recurring record, the same way Add does.

Today validateAndSave normalises the record, and the "ChangeMode" setting can force Add. Add and Clone both get a fresh random UUID. The final switch, though, only handles Add, which calls budgetDao.insertRecurring, and Edit, which keeps the old row in currentRecurring and updates. Clone matches neither case, so success stays false and nothing is written. The Javadoc even admits that only Add and Edit reach a write, which means the gap is documented rather than handled.

The smallest fix is to let Clone fall through into the Add case. A clone with a new UUID is exactly a new insert, and it must not take the Edit path, which would touch the old row and its reminders. I'll update the Javadoc to say that Add and Clone are inserted and every mode other than Add, Clone and Edit returns false. A test should check that Clone inserts a row under a UUID different from the source, returns true, and leaves the original untouched.